In the strength set row view, local variable names do not follow Kotlin naming conventions or say what they hold. Snake_case names like close_icon and close_icon2 sit next to an awkward viewFindViewById. Rename them to clear camelCase names so the class reads consistently and is easier to maintain. Behaviour must not change.

The row view hides the close icon when there is exactly one set and shows it otherwise. Each branch fetches the ImageView through findCachedView, the first into close_icon and the second into close_icon2. The numeric suffix is not needed, because the two locals live in separate if/else blocks and never clash. So both can simply be called closeIcon. In findCachedView, the local viewFindViewById holds either the cached entry or the result of findViewById. That value is stored in viewCache only when it is non-null and is then returned, so cachedView describes its role better.

This is a pure rename. The logic, the cache lookup and the hide/show condition on sets.size == 1 all stay as they are. I could also drop the redundant else branch that assigns null to a variable already known to be null. I'll leave it, though, and keep this strictly to naming so it's trivially reviewable. The locals are not visible outside their functions, so nothing else should need updating, and no other files change alongside this one. Existing tests of close-icon visibility for one versus several sets should keep passing unchanged.